The web view misreports failures and can crash. When building or loading the payment or QRIS page throws, the host app is told the flow completed rather than failed. Errors from sub-resources such as images or scripts are reported as if the whole page failed to load, and on newer Android versions a single network error can be reported twice. Map destinations containing spaces, "&" or "#" produce broken links, and opening a Blu deep link with no app to handle it crashes. Hosts should get accurate failure signals, and the view should not crash.

Right now, the catch blocks around loading the payment and QRIS pages call `listener?.onPaymentCompleted()` and `listener?.onQrisCompleted()`. A host then treats a page that never loaded as a finished transaction, which is the worst outcome for a payment flow. The listener already has `bluFailedLoadWebView(e)`, so I will pass the caught throwable there. No other file has to change for this. The `Log.e` calls stay as they are.

Error reporting in the `WebViewClient` is too broad. `onReceivedHttpError` logs and reports every HTTP error response, including ones for sub-resources like favicons or analytics calls. So a 404 on an image looks like the whole page failed. I will return early unless `request?.isForMainFrame` is true, and a null request is skipped too. The old `onReceivedError(view, errorCode, description, failingUrl)` overload is deprecated. On M and later, the platform probably reaches it through the default implementation of the request-based overload. If the client also overrides that newer overload, the same failure gets logged twice, and I still need to check that override. Keeping the old one only for pre-M devices, while still calling `super`, leaves one reporting path per API level. I prefer this to removing the old override, because pre-M devices only get the old callback.

`openMap` puts `destination` straight into the URL string. Any "&" or "#" in an address splits or truncates the query. The `origin` is already added with `appendQueryParameter`, so I will build `destination` the same way. That gives both parameters consistent encoding.

`openBluApp` calls `context.startActivity` with no guard. When the Blu app is not installed, the `ActivityNotFoundException` goes up through the JavaScript interface and crashes the app. I will catch that exception and log it only when `DebugLogFlags.debugLevel` is not zero, matching the debug-gated logging used elsewhere. Tests should check several things. A thrown exception during payment or QRIS setup reaches `bluFailedLoadWebView` and not the completion callbacks. A sub-resource HTTP error produces no `bluLog` error, while a main-frame one still does. A destination like "A & B #1" shows up in the built URI as a single decoded parameter. An unresolvable deep link does not throw.